The drink photo size of 764 is repeated as a bare number in several places: the crop dialog and the recipe editor's photo scaling. If the size changes in one place but not another, photos come out inconsistent. The size should be defined once and shared by all of them.

In saveImage, DialogCropImage calls Bitmap.createScaledBitmap on the cropped image with a literal 764 for both width and height, unfiltered. It then compresses the result to JPEG at quality 100. EditRecipeFragment computes its decode scaleFactor by dividing photoW and photoH by the same 764 in two places. Nothing ties these together, so they can drift apart. I put a DRINK_PHOTO_SIZE constant in the shared com.zenvebex.perfectcommon.general.Constants class. That class already looks like the home for app-wide values such as request codes and the disabled alpha. I prefer it over a private constant in each class, because the crop output and the decode scaling must agree.

The value stays at 764, so the crop output is still exactly square at that size, the filter flag stays false, and the JPEG settings do not change. I import Constants here and in EditRecipeFragment. A test should check that the saved crop is DRINK_PHOTO_SIZE on both sides, whatever the source crop size. It is also worth searching the project for any other bare 764 that describes the same size.